The Rx chains in ProcessBitmapFunction, and in similar spots across the app, use cryptic operator and scheduler names like y, z and Schedulers.c(). It is unclear which thread work runs on and where results land. Rewrite these calls with readable RxJava names so the threading is obvious and maintainable, without changing behaviour.

ProcessBitmapFunction makes one of two chains. If mapper.frames is null or empty, it compresses outBmp to mapper.target at quality 70 and then applies CreateQuestionFunction through a one-letter operator, y. Otherwise it builds frames with FrameBuilder.frames. It then calls z with io.reactivex.schedulers.Schedulers.c() and applies SaveThumbnailFunction through y. Read in context, y is plainly map, z is subscribeOn, and Schedulers.c() is the io scheduler. I'll confirm those against the RxJava 2 sources before renaming, since a wrong guess would quietly change threading.

So I'm replacing them with map, subscribeOn and Schedulers.io(). The function arguments stay as they are. The empty-frames branch keeps not setting a scheduler at all. The same cleanup runs through the other fragments, adapters and controllers: interval, fromCallable and observeOn with AndroidSchedulers.mainThread(). Names that I can't confidently map are left alone rather than guessed. A test should check that each branch still yields the mapped result, and that frame building runs off the calling thread.